On the birthday tournament screen, the current tour's tickets counter is not among the top rows. Today it sits among the tour rows below the stage's background, so a person has to scroll down to find how many tickets they have in this tour. The counter should lead the list right alongside the results timer, so that it shows as soon as the screen opens. It should appear only once, not also further down among the tour rows.

At present tourCounterRows builds an ItemAdapter holding only the results timer, mapped to item_bday12_results_timer. The counter view model from tourCounter is handed to TourScreenRows, which maps each TicketsCounterItem in the presenter's items to that counter. So the counter's position depends on wherever the presenter places TicketsCounterItem, which is below the stage background. The test currently has to scroll the about_list in steps to reach "Tickets in this tour". I could try to reorder the presenter's items, but its flow probably has its own ordering for other reasons. Since counterRows already sits first in the ConcatAdapter, the simpler fix is to give tourCounterRows the counter as a parameter and submit both the timer and the counter, mapping BDay12TicketsCounterViewModel to item_bday12_tickets_counter. The timer stays first.

A few other things have to change with this. TourScreenRows drops its counter argument and its TicketsCounterItem mappings. The fragment then filters TicketsCounterItem out of itemsFlow before submitting to tourAdapter, so no item is left without a layout and the counter is not shown twice. EventsGraph passes tourCounter(...) straight into tourCounterRows, and the counterRows doc comment gets updated. The test should await "Tickets in this tour" without any scrolling. After that it checks the timer text and the counter's results link.